The native ad paths for AdMob and GAM describe which reflected objects to look up using AdRequestInfo, while AdmobGamNativeAdReflectionIds carries the same reflection ids and already documents its defaults. Having two types for one concept is confusing, and the metadata extractor's parameter is already named for the other type. All native wrappers, adapters and factories, in Java and Kotlin, should take AdmobGamNativeAdReflectionIds, with the common single-id case still easy to construct.

Today AdapterFactory2 builds GamNativeWrapper and AdMobNativeAd2 with new AdRequestInfo(AdObjectType.…_JSON), passing only the JSON type. AdNetworkAdapterFactory builds it with three ids: JSON, object and custom object. GamNativeAdMetaDataExtractor already calls its parameter admobGamNativeAdReflectionIds, but the type is AdRequestInfo, and it passes objectType to AdDataParser.findJson. AdmobGamNativeAdReflectionIds holds the same three values as jsonReflectionId, objectReflectionId and customObjectReflectionId, and the last two default to null. So the plan is to make that data class the single type and retype every field and constructor: GamNativeWrapper, AdMobNativeAd2, GamNativeAdapter, AdMobNativeAdapter and the extractor. The extractor then reads jsonReflectionId instead of objectType.

The catch is Java. Kotlin default arguments do not give Java a one-argument constructor, and AdapterFactory2 calls it with only the JSON type. Rather than pass explicit nulls at each Java call site, I annotate the constructor with @JvmOverloads so those calls still read naturally. Kotlin callers such as AdapterFactory3 and BannerAdapterFactory need only the rename. The three-argument calls in AdNetworkAdapterFactory keep the same order, so nothing moves. Other code may still use AdRequestInfo and needs a look before that class can go. A test should check that the one-argument form leaves the object and custom-object ids null, and that the extractor still looks up the JSON id it was given.